The imports in this Robolectric test file are messy. ShadowDialog and java.time.Duration are each imported twice, and there is an import of com.zenberel.delivery.client.R. The duplicates add noise and can trigger compiler or lint warnings. I want a clean import block, and the tests should behave exactly as they do now.

The import block of this test class has grown by accretion. org.robolectric.shadows.ShadowDialog and java.time.Duration each appear twice, probably from merges where each side added its own import. com.zenberel.delivery.client.R is also imported. Kotlin tolerates some duplicate imports, but they produce warnings and make the header harder to read. I keep the first occurrence of ShadowDialog and Duration and drop the later copies. That way the relative order of the surrounding imports stays put.

Removing the R import is the one step that needs care. If the test body refers to resources such as R.id or R.string, the file will no longer compile. I need to check whether R is used at all, or whether it resolves through another import or the same package. If it is used and nothing else supplies it, the import has to stay. No behaviour changes otherwise, so the check is simply that the file still compiles and the existing tests pass.